On the home tab, the title bar's background fade behaves inconsistently. While scrolling it can be handed an alpha above the maximum, and once past the banner it settles at 225 rather than fully opaque. Separately, when loading the next page of boutique items fails, the page counter stays advanced, so the next load-more skips a page. Both should be fixed.

The scroll listener computes the title bar alpha as t / lHeight * 255 and passes it straight to setAlpha on mTitleLayout's background. Nothing caps it, so it can exceed 255 if t ends up larger than lHeight in that branch. In the other branch the alpha is hard-coded to 225, which is probably a typo for 255, so the bar jumps to slightly translucent instead of opaque. I'll clamp the computed value with Math.min at 255 and set the else branch to 255, which makes the two branches agree at the boundary.

In getHomeBoutique, the onFailure and onError callbacks only stop the loading-more spinner. The field pageNo has probably already been incremented before the request, so a failed page is never retried. I'll roll TabHomePagFragment.this.pageNo back to pageNo - 1, but only when pageNo > 1 and the field still equals the requested page. That way page 1 refreshes are left alone, and a newer request that already changed the counter isn't clobbered by a stale failure. A test should check that a failed page-2 load leaves the counter at 1, and that the alpha never exceeds 255.